In SpeakModel, the onNext callbacks for the image and audio requests name their ResponseBody parameter "baseBean". That name suggests a parsed bean, not a raw body, and each callback also stores the value in a throwaway local first. The callbacks should read clearly, and behaviour must stay exactly the same.

Both subscribers in SpeakModel receive a ResponseBody in onNext. Each pulls the "data" value out with JsonUtils.ResponseBodyToString and then sets it on imgLiveData or aduioLiveData. The parameter is called baseBean, which suggests an already-parsed bean when it is really the raw ResponseBody. The local string s adds nothing. I rename the parameter to responseBody and pass the extracted value straight into setValue. Each callback is then a single expression, and the comment on the image callback still describes what observers of imgLiveData receive.

This is a readability cleanup only, so nothing should change. It is the same call with the same "data" key, setValue is still used rather than postValue, and each LiveData gets the same value. I leave the misspelled aduioLiveData name alone. Renaming it would probably touch the code that observes it, and that falls outside this cleanup. A test, if any, should check that each LiveData still receives the "data" value from a sample response body.